When a download fails partway because of a stream or file error, the app only prints the stack trace. The user sees no failure in the notification, the service never learns the download failed, and a truncated file is left in the save directory that could later be taken for a complete download. Failures should be reported to the user, and broken partial files should not be kept.

FileSaveTask reads the response body into a FileOutputStream in 4096-byte chunks. On success it sends an empty message to callback.service.completionHandler. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace. On failure the service state never changes and the notification is never updated. The output file is also declared inside the try block, so the catch blocks cannot reach it to clean up. I'll declare the File before the try, starting as null, and assign it inside. In both catches I'll set callback.service.downloadFailed and call updateNotification("Download Failed", 0, false, 0). The IOException path also deletes the file if it was created, since the write was interrupted and the data on disk is incomplete. FileNotFoundException means the stream could not be opened, so there is probably nothing to delete.

The null check matters. An IOException can happen before the file is assigned, for example while getting the body stream. I still need to confirm that downloadFailed and updateNotification exist on the service with that signature and are reachable from this class. A test should simulate a read failure mid-stream and check three things: the flag is set, the notification shows the failure, and no partial file remains.